The MoPub banner setup stores the inflated banner in a variable called toastRoot, a name that has nothing to do with banners and reads as if the code builds a toast. As part of a wider readability cleanup, the setup should read plainly, with behaviour unchanged.

Right now the banner setup gets the activity's LayoutInflater and inflates mobpub_banner_layout into the view found by R.id.adview. It keeps the result in a local named toastRoot and then casts it to MoPubView on the next line. The name is probably carried over from the toast helper in the activity, which has its own toastRoot. Here it only misleads, since the variable is used once, for the cast. I'll cast the inflate result straight into moPubView and drop the local. I'm not renaming it to something like bannerView, because a separate name adds nothing when it is used only once.

Nothing in the behaviour changes. The same call with the same arguments produces the same object, and the setAdUnitId, loadAd and setBannerAdListener calls stay in the same order. The existing comment already says the view returned by inflate has to be a MoPubView for the cast to work. I keep it above the merged line.

One thing still needs a look. With a non-null root, inflate usually returns that root, so whether the cast succeeds probably depends on what R.id.adview is. This edit doesn't change that either way. The same cleanup also touches the other integration and utility classes and the activity: fixing the activty typo, renaming outPutFileName, and swapping magic numbers for named constants. A quick manual run that shows the banner loading is enough to confirm nothing regressed.